In the math pattern wear scene, the board that is meant to sit at the screen's middle can end up drawn partly or wholly off screen. Children then cannot see or use it. The board should always appear fully inside the visible 1200 by 800 screen, and a test should catch any regression.

The board in the wear scene is placed relative to the screen's middle. The problem is probably that its drawn bounds are worked out against the wrong origin or size, so the rectangle lands outside the visible area. The same kind of centring is used for the scene skeleton in the part-two math test. So the fix probably belongs in the shared placement code and not in a tweak to this one scene's coordinates. That code still needs a look, and so do the other scenes that use it.

For the test, I read the world's "board" entity through the reflective field helper, take its getBounds rectangle, and assert it fits inside 1200 by 800. That size matches the Robolectric qualifier the test runs under. I check containment rather than exact values, because the board's own size may differ from the screen's. The check sits where actors and grooves are first read, before any interaction moves things. The failure message includes the rectangle to make debugging easy.